Several screens now use data binding but cannot get their bindings: the new alert dialog, the fit plan record screen, the three fit setting screens (3D, gym and home), the plan time notification screen, and the multi-plan list item. When the app tries to bind one of these layouts, the module's binding lookup does not recognise it, so the screen or list row cannot bind its views. All seven layouts should resolve to their binding classes in the same way as the 34 layouts that already work, both by layout resource id and by layout tag string.

This mapper keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP turns R.layout ids into small local ids, and getDataBinder switches on those local ids. The local ids run from 1 to 34, ending with LAYOUT_VIEWPICKERVIEW. Each case checks that the root view's tag is "layout/<name>_0" and then builds the matching BindingImpl, or throws IllegalArgumentException naming the layout. The second table, sKeys in InnerLayoutIdLookup, maps those tag strings back to R.layout ids. A layout that is missing from both tables gets no case at all. It ends up on the fall-through path below the switch, which is probably what happens to the seven new layouts now, so inflating them through data binding gives no usable binding.

The fix is to register dialog_app_alert, fragment_fit_plan_record, fragment_fit_setting_3d, fragment_fit_setting_gym, fragment_fit_setting_home, fragment_plan_time_notif and item_multi_plan in the same places as the existing entries. Each one needs an import of its BindingImpl, a local id constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder and an sKeys entry. The entries in each place have to agree with one another. If a case constant, its lookup put and its tag string drift apart, the result is either the wrong binding class or a confusing "tag is invalid" exception at runtime.

I could renumber everything so the ids follow alphabetical order. That would rewrite 34 existing constants and all their uses without changing behaviour. Instead I append the new layouts as ids 35 through 41. The class comment only asks that ids start at 1, have no gaps or repeats, and be unique as case labels, and appending keeps all of that. Id 0 stays unused because SparseIntArray.get returns 0 for an absent key. That rule is the reason for starting at 1, so the new ids must not touch it.

The capacities have to follow the count. I raise both the SparseIntArray and the HashMap initial capacity from 34 to 41 and update the comments that quote the count. For the HashMap the comment's reasoning still holds. A request for 41 still rounds up to 64 buckets, the resize threshold stays at 48 at a 0.75 load factor, and 41 puts stay under it, so no resize happens. If the module ever goes past 48 layouts, that comment will need new numbers.

The tags matter too. Each of the seven layouts gets exactly one "_0" variant, which assumes none of them has a landscape or size-qualified copy. I should check the layout folders, because a second variant would need a "_1" tag in its case. I also need to confirm that each of the seven BindingImpl classes exists with a (DataBindingComponent, View) constructor. The view-array overload of getDataBinder and the BR/variable-name lookup probably need no changes for these layouts, but they still need a look. The same applies if any of the seven layouts turns out to use merge as its root.

A test should inflate each of the seven layouts through DataBindingUtil and check that the result is an instance of the expected binding class. It should check that getLayoutId on each "layout/<name>_0" string returns the matching R.layout id. It should also check that binding a view whose tag does not match raises IllegalArgumentException with that layout's name in the message. Finally, a small check that the local ids are exactly 1 to 41 with no duplicates would catch a later numbering slip.